When a command run through Shell.execCommand writes a lot to stdout or stderr, the call can hang forever. The shell fills its output pipe, stops and waits for someone to read it, but nothing reads until the process has exited. The same happens when the caller passes needOutput = false, because then the output is never read at all. Commands with large output should finish and return their exit code, whether or not output is requested. When output is requested, the text should be what it is today: lines joined with no separator.

Right now execCommand starts sh or su, writes the commands, flushes, and calls process.waitFor(). Only after that, and only if needOutput is true, does it wrap the input and error streams in BufferedReaders and drain them: first stdout, then stderr. The OS pipe buffer is finite. A command that writes more than it can hold blocks on write, so waitFor never returns. With needOutput false the streams are never drained, so the same hang is possible. Even moving the reads before waitFor would not be enough if they stayed sequential on one thread. A large stderr stream can stall the process while I am still blocked reading stdout.

I plan to start draining both streams as soon as the process exists, each on its own thread, and to do this whether or not output is wanted. A small helper, readLines, takes the reader and a StringBuilder. It appends each line when the builder is non-null and throws the line away when it is null. successMsg and errorMsg are only created when needOutput is true, so one code path covers both cases. readLine still drops line breaks, so the joined output stays as it is today. After waitFor I join both threads. That way all trailing output has been collected before the builders are read, and join gives the happens-before that makes the appends from the reader threads visible to the caller. The existing finally handling still needs a look. If an exception fires between starting the readers and joining them, the threads keep running until their streams close. Closing the streams or destroying the process there should end them.

A test should run a command that writes well beyond a pipe buffer to stdout, and another that does the same to stderr. It should check that both return with the right exit code, with needOutput true and with it false. It should also check that "a\nb" still comes back as "ab".